The layout code names the measuring scope `RequestFactory`. It names its result-building calls `createRequest` and `buildRequest`, and the result type `SessionHandle`. These names hide what the objects are. A reader of a measure lambda such as the padding cases in ScreenContentRenderer sees "create a request" where the code actually reports a measured size and placement. The vocabulary also differs from the standard measure/layout terms used everywhere else. I want the scope, its layout-result methods and the result type renamed to match their real role across all measure policies and lambdas. Behavior must not change at all.

Today the measure lambdas in ScreenContentRenderer cast their first argument to `RequestFactory`. They use it for two things: converting dp to pixels through `toPx(10.0F)`, and producing the measure result. Cases 1 and 2 call `createRequest(width, height, alignment, placement)`. Case 3 calls `buildRequest(width, height, AlignmentLines.NONE, layerBlock, placementBlock)`. RowMeasurePolicy returns `SessionHandle` from `createPlacement` and `measure`. The arrangement code in ReportUtil takes the same type as its density parameter. The object is plainly a measure scope, and what it returns is a measure result. The current names suggest networking or sessions, which makes every layout path harder to read.

I'll rename the type to `MeasureScope` and the result type to `MeasureResult`. I'll also fold both `createRequest` and `buildRequest` into one overloaded `layout` method. The two old methods differ only by the extra LayerBlock argument, so an overload with four or five parameters expresses that better than two unrelated names. I considered adding `MeasureScope` as an alias and leaving `RequestFactory` in place. That would leave two names for one concept and nothing to enforce the new one, so I'll do a straight rename. In ScreenContentRenderer the local variables `requestFactory`, `requestFactory2` and `requestFactory3` become `measureScope`, `measureScope2` and `measureScope3`. The case 3 comment must now say it uses the five-argument `layout` instead of naming `buildRequest`.

The renamed overloads must resolve the way the old calls did. Cases 1 and 2 pass four arguments and must reach the placement-only variant. Case 3 passes five and must reach the one that takes a layer block. If any caller passes a null or an ambiguous lambda type, overload resolution could choose differently, so I'll check the argument types at every call site. The arithmetic does not change. Case 1 reports `placeable.width - totalPadding` with `totalPadding = 2 * padding`, and OffsetPlacement gets the one-side padding with middle argument 1. Case 2 subtracts from the height with middle argument 0. Case 3 passes the placeable's size through.

The rename touches every implementer and consumer. That covers RowMeasurePolicy's `createPlacement`, `populatePositions` and `measure`; the arrangement methods `arrange` and `arrangeNoDirection`; and the DispatchLambda case that assigns a LookaheadAwareNode to the scope type. It probably also reaches column policies and other Arrangement implementations, which still need a look. RowMeasurePolicy's `measure` parameter is still called `requestFactory`. Renaming it is cosmetic and can wait. All the interface declarations have to change in the same step or the build breaks.

Since this is meant to be a pure refactor, the tests should pin down behavior at the boundaries. The main case: with `toPx(10)` giving 25, a child measured 300 wide reports 250 wide in case 1, and a child 200 high reports 150 high in case 2, with placement offsets of 25. Case 3 should report the child's exact size. A row layout test should confirm that positions and sizes are unchanged.